The image-opening task signals success with a bare 0, while failures like OTHER_ERROR already have names. Callers such as the send-message screen compare against the literal 0 and need a comment to explain it. Success should be a named result callers can check readably.

In OpenImageFile's async task, getSampleBitmap and getShareImage both start with result set to 0, and doInBackground only moves on to getShareImage when the first step returned 0. The error outcomes have names such as OTHER_ERROR, but success is a magic number. SendMsgActivity's OpenFileAsyncFinish checks rst == 0 and carries a comment saying 0 means the image opened, which shows the meaning is not clear from the code. I will add a public SUCCEED constant equal to 0 next to the other result codes. I won't use a boolean or an enum, because the listener passes an int and the error codes are ints.

I will use SUCCEED as the starting value in both helpers and in the check in doInBackground. In SendMsgActivity, onOpenFileFinish will compare against OpenImageFile.SUCCEED, and I will trim the comment. Because the value stays 0, nothing changes at runtime. I still need to look for other places that compare results against 0. A test should confirm that a good URI reports SUCCEED and that a null URI reports OTHER_ERROR.